After picking a child's birth date while editing a profile, the age shown on screen and the value that gets saved do not agree. The day part of the age seems to be lost or stale when the profile is stored, even though the screen shows it. The computed days should be exactly what is later saved, so the stored profile matches the displayed age.

Inside the date-handling callback I compute a Joda `Period` between the birth date and `currentDate` using `PeriodType.yearMonthDayTime()`. I then write `period.getDays()` through `ProfileEdit.this.days`, which targets the activity's own field. Every later read in that block is qualified the same way: the `days == 0 && months == 0` check that switches to hours and minutes, the Bengali and English `txtChildDays` text, and the `days < 2` check that picks "Day" or "Days". The comment says `onPostExecute` later stores this value. My guess is that the code around this callback declares its own `days` field, which hides the activity field, and that `onPostExecute` reads that inner one. If so, the screen shows the right days but a stale or default value gets saved. I still need to confirm which field `onPostExecute` actually reads.

The fix is to drop the `ProfileEdit.this` qualifier in all five places so the write and every read use the same `days` that `onPostExecute` stores. Changing only the write would leave the display and the branch checks reading a different field. Copying the value into both fields would keep two sources of truth. The stale comment needs rewording too. A test should pick a birth date whose day part is non-zero and check that the saved profile holds the same days shown in `txtChildDays`. It should also cover the zero-days, zero-months case that shows hours and minutes instead.